The refusal of a store that lacks the file-plan data model is tested twice, in two classes. The set-up test only checks that the message begins with FNRRA4570E and mentions FNRRA5022E. The message bundle test checks the full texts of both messages and how the cause is joined on. Test repositories are also left behind in temp, because a non-empty directory marked for deletion on exit is never removed. I want one strong refusal test, kept where store set-up belongs, and each test's repository cleaned up after it runs.

FilePlanStoreSetUpTest has two tests. One checks that the prepared rmStore reports "/Records Management" as its classification scheme root and has no schemes. The other sets up a store called "Plain" with no model and checks that RMObjectStoreImpl throws an RMException whose message starts with FNRRA4570E and contains FNRRA5022E. MessageBundleTest has a stricter version of the same scenario. It checks the exact start of the outer message, the start and end of the cause's message, and that the outer message ends with the cause's text. Keeping both means the same behaviour is owned by two files, and the weaker one adds nothing.

I'll move the stricter test into FilePlanStoreSetUpTest under its existing name, using the "PLAIN" store. I'll drop the prefix-only test and the root-path test, leaving this file with only the refusal check. RMTestSupport already builds an RMObjectStoreImpl over "FPOS" before every test, so the positive case probably still gets exercised indirectly, but I should confirm the root path is asserted somewhere before I rely on that. MessageBundleTest then loses the test along with its now-unused imports (fail, RMObjectStoreImpl, ObjectFactory, ObjectStore). This file loses assertEquals and gains ObjectStore.

In RMTestSupport, deleteOnExit does nothing for a temp directory that holds files. I'll keep the directory in a field and add an @After method. It saves the repository first, so nothing writes into the directory later, then walks the tree in reverse order to delete children before their parents. The test should pin down both message texts and that the cause's text is carried at the end of the outer message.